The zone mall's goods list does not cope with a failed or garbled server reply. When "load more" gets no answer, the user should see the "网络异常，请稍后重试" toast, and tapping again should fetch the same page, not skip one. An unreadable goods-list reply should leave the screen usable. Tests need to pin both cases down so a flaky network cannot quietly break paging.

Right now the mall test loads eight goods, taps the footer once and expects the ninth. Nothing covers the unhappy paths. The open questions are what happens when the request never gets an answer, and when it gets a body that does not parse into a goods list. If the page counter is bumped before the reply comes back, a failed load-more probably loses a page. A body like "busy" would likely throw inside the parse and leave the list in a bad state. The code that handles the goods_list reply still needs a look to confirm this.

To simulate no answer, I point UrlCtnt.BASEIP at an unreachable local port and expect the network-error toast. Then I restore backend.base and check that the next tap still yields exactly nine items, meaning the same page came next. For the unreadable reply, I swap the "bill/goods_list" route for one returning "busy" and leave the zone and come back via iv_left_zone and tv4. I wait for one request and restore the route in a finally block so later steps see the real backend. The cart, checkout and prize suites get matching no-answer or unreadable-reply cases.